Four request callbacks in this utility class each parse the response body and read the numeric "code" field. Each has its own copy of the logic that drops a body that is not the server's JSON reply, such as an error page. The copies already differ in small ways, including their comments, so the rule is easy to change in one place and miss in the others. I want one shared definition of what counts as an acceptable reply. Malformed bodies in all four paths should keep being dropped quietly, exactly as today, and should never crash.

Each `onSuccess` handler takes `response.body()` and parses it with `new Gson().fromJson(json, JsonObject.class)`. It then calls `get("code").getAsInt()` inside a try that catches `RuntimeException` and returns. The first and third handlers keep only the code. The second and fourth also keep the `JsonObject`, because they go on to read "msg" from it, and they log the body before parsing. That is four copies of one rule: a body that is not a JSON object with a numeric "code" is dropped like a failed code. Each copy has slightly different wording, and that drift is the thing I want to remove.

I'll pull the parse-and-check into one private static helper in this class. It returns the parsed object when the body qualifies and null when it doesn't. Each handler then starts with a null check and an early return. I considered having the helper return the code as an Integer, since that is all two of the callers need. But the two "msg" variants also need the object, so returning the object serves all four. The handlers then read "code" again themselves. That second `getAsInt` cannot throw, because the helper has already called it on the same object and would have returned null if it failed. I'll put the explanation of why such bodies are dropped in the helper's doc comment, once.

The edge cases must behave exactly as before, and they all still go through the one catch. An empty body makes Gson return null, so the `get` call throws a NullPointerException and the helper returns null. A JSON array or primitive makes the conversion to `JsonObject` fail. A missing "code" gives a null element and an NPE. A JSON null, a non-numeric string, or a nested object as "code" makes `getAsInt` throw. All of these are `RuntimeException`s. A fractional code is still read through `getAsInt`, as it is today. The "msg" handling stays as it is: absent or JSON null becomes a null string. The comment noting that non-success codes give callers no signal stays too, and this refactor doesn't address that.

Nothing outside this class needs to change. The helper is private, and the public methods and their callbacks keep their signatures. Within the second and fourth handlers, `JsonElement` is still used for "code" and "msg", so that import stays. The `Log.d` call still runs before parsing, in the same order.

A test should feed each of the four request paths a set of bodies: an HTML page, an empty string, a JSON array, an object without "code", `"code": null`, and `"code": "abc"`. For each, it should check that no callback fires and nothing throws. It should also check that a well-formed body with the success code still reaches `requestOk` with the raw JSON string. For the two "msg" variants, it should check that a missing or null "msg" doesn't prevent the success path. Those cases pin down that all four handlers now share one acceptance rule.